AbstractVertexConsumer does more than hold a fixed colour. It also routes every vertex element writer to one fixed setter name. Sinks that need a different routing either get it wrong or have to undo it. BookModel2, for example, wants float vectors to set its rotation, not its scale, and BufferBuilder overrides several writers just to get back the plain vertex-format behaviour. Each sink should decide its own element routing, and the shared base should only handle the fixed, locked colour.

Right now the base class implements createDoubleVector, createColorInt, fromUv, createFloatVector, fromLightCoords, fromLightPair, fromCoords, fromPacked and initialize. Each one hands on to a single name: setPivot, setTextureSize, setScale, setOverlay, setLight, setShade, setBrightness and render. That one mapping cannot suit every subclass. BookModel2 needs createFloatVector to go to setRotation, fromCoords to setDimensions, fromLightPair to setPackedLight, fromLightCoords to setTextureOffset and fromPacked to setMirror. BufferBuilder carries a block of overrides whose only job is to call the VertexConsumer.super defaults again. Adding more overrides on top of the base would keep this two-layer indirection, which is confusing. So I am taking all of the forwarding out of the base and leaving only setBounds and the locked-colour state there.

Every subclass then has to spell out its own routing. BookModel2 gets its own forwarders and its own initialize, which calls render. TintedBuffer in TintedBufferProvider gets fromPacked, fromCoords, fromLightPair, fromLightCoords and createFloatVector. I still need to check how it gets the remaining writers and initialize. BufferBuilder can drop its undo block, because it should probably now pick up the VertexConsumer defaults directly. Its own createColorInt and its locked check in fromPacked stay as they are. Tests should pin down a few things. BookModel2's float vector must land in the rotation. BufferBuilder's element writers must still write the format elements. The locked fixed colour must still be enforced.